The player statistics are kept in three pairs of PlayerState objects on MainActivity, but the fields are named soundEffects, sprites and musicTracks. Nothing about them concerns audio or graphics: one pair holds single-player stats, one holds friendly (room) game stats, and one holds rated game stats. These misleading names make the stats screen, save/load code and analytics totals hard to read and easy to get wrong. Rename the three collections so each name states which game type it tracks. Saved data, displayed statistics and logged events must behave exactly as before.

Right now PlayerState reads and writes three MainActivity arrays, each holding two entries: index 0 for three-player games and index 1 for four. The code shows what each array really is. SoldanorRound uses soundEffects when the game has not started as an online match. It uses sprites when isInRoom() is true and musicTracks otherwise. The level_start event labels those same three cases "single-player", "friendly" and "rated". So the mapping is clear, and the current names have nothing to do with it. A Chinese comment even says the statsCategory picks "sound", which is plainly wrong.

The fix is a pure rename: soundEffects becomes singlePlayerStats, sprites becomes friendlyStats, and musicTracks becomes ratedStats. I considered a small wrapper or a map keyed by category, since statsCategory already uses 0, 1 and 2. That would change how currentStats and the save loop index things, though. I'd rather keep this change free of behaviour changes. The plain rename also lets every call site stay the same shape.

Order matters in several places, and I must keep it exactly. The save loop writes single, friendly, rated for each index, and load reads in that same order. Any swap would corrupt existing save files. The load logic stays as it is. Index 0 of the single-player set loads only when saveVersion is at least 21. The friendly and rated sets load only from saveVersion 10 onward.

A few other spots must keep their meaning. resetAll seeds the single-player entry whose player count matches gameListenerAlias, and it resets the other five objects empty. currentStats maps statsCategory 1 to friendly and 2 to rated. Any other value falls back to single-player, and playerCountSetting 3 picks index 0. totalGamesStarted still sums gamesStarted from the rated pair only. That is odd given its name, but changing what it counts is not part of a rename, so I leave that for a separate look. In the stats text, the undo-usage row and the player-name column labels stay keyed to the single-player pair by identity comparison. I'll also update the comments to match the new names.

Outside this file, MainActivity declares the fields and needs the same rename. SoldanorRound assigns stats from these arrays and builds analytics sums from all six objects, so it must be updated consistently. Any other reference in the project still needs a search, because a missed one simply won't compile. The compiler therefore catches omissions. It does not catch a mix-up such as swapping friendly and rated at a call site. I'll check each one by hand against the isInRoom branch.

For tests, the most useful check is a save/load round trip. Save stats with distinct gamesStarted values in all six objects, load them back, and confirm each value returns to the same category and index. It should also confirm that currentStats returns the expected object for each combination of statsCategory and playerCountSetting. A further test should show that the undo row appears only for single-player stats.